The field and constructor parameter names in AdResponseHandler do not match their types. The InterceptCallback is called `intercepter` and the AdLaunchParams is called `masterScope`, so anyone reading the class has to work out what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same.

AdResponseHandler implements AdReponseCallback. Its constructor stores an InterceptCallback, an AdListBean, an AdIntercepterHandle and an AdLaunchParams as public final fields. When onResponse receives an AdFlow, it passes all four, plus the flow, to the static InterceptCallback.onPreloaded. The trouble is two of the names. `intercepter` looks like it should be the intercepter handle, but it holds the callback, and `masterScope` hints at some scope object when it is really launch parameters. I'll rename them to `callback` and `adParams`. I'm leaving `adBean` and `intercepterHandle` as they are because they already describe their contents.

This is a rename and nothing else. The argument order into onPreloaded stays the same. The fields are public, so other code could read `intercepter` or `masterScope` directly, and I still need to search the project for such uses before renaming. If any turn up, they have to change too. No new test is really required. Existing coverage should show that onResponse still sends the same objects to onPreloaded in the same order.